The Garrenor repository talks to Firestore and coroutines through short, unclear member names such as b(), E(...), o(1L), m(), g() and p().v(...) instead of the documented SDK calls. Nobody can tell at a glance which dispatcher is used, which filters a query applies or what happens to a document. The code probably does not build against the public Firestore and coroutines libraries either. The repository should use the documented API names throughout, with every query, delete and update doing exactly what it does today, so the data layer can be read, reviewed and maintained.

Most methods here follow the same pattern. It switches context with withContext(Dispatchers.b()), builds a Firestore query, awaits it and maps the result with toObjects. The dispatcher call, the filter calls, the limit, the document id read, the delete and the field update all use names I can't find in the public Firestore or kotlinx-coroutines API. The surrounding code makes each meaning plain, though. Dispatchers.b() is where blocking network work runs, so it is Dispatchers.IO. E(field, value) chained before orderBy is an equality filter, so it is whereEqualTo. o(1L) after a descending orderBy with "only the newest result" in the comment is limit. doc.m() passed to document() is the id. g() on a document reference is delete. document.p().v("garrenorResultId", id) is reference.update.

The cause is purely naming. The logic is sound, but it is written against member names that don't match the libraries the project compiles against. So I keep each call chain and each field string exactly as it is: "u_t", "u_s", "s_m", "kidId", "p", "s_y", "r", "d_t" and "tp", along with every collection path, including the odd leading slash on "/z_garrenor_answers" and the "/kids/$kidId/garrenor_quiz/" form. I only swap the member names. I could wrap the short names in local extension functions so the call sites stay as they are, but that would keep the unreadable form and add a layer that hides the real API. Renaming at the call sites is simpler, and it matches what the sibling repositories need.

Some edge cases need care. limit takes a Long, so writing limit(1) still passes a Long through Kotlin's literal conversion, and the query is the same as with 1L. In getSusGuide the filter value is the enum constant EnumGarrenorCard.GUIDE itself, not its name. I leave that value untouched so the query compares exactly what it compares now, and judging whether that match is right is a separate question. deleteAnswers loops over the matches and issues a delete for each document id. updateAnswers updates each matching document's reference. Neither awaits the individual writes today, and after the rename they still don't. In getCardsResult the match is on risk.name, as the existing comment warns, and that stays the same.

Other repositories probably use the same pattern and need the same treatment. ExtrasRepositoryImpl uses E for whereEqualTo, C for whereArrayContains, D for whereArrayContainsAny and j for getDate. SettingsRepositoryImpl uses I for document, g for delete, an unclear server-timestamp call that becomes FieldValue.serverTimestamp(), n for signInWithEmailAndPassword, o for signOut and for limit, and e for currentUser. I'll go through the rest of the data layer for similar calls. I'll also check that each touched file imports what it now uses, such as FieldValue and Dispatchers.

I'm not changing any behaviour, so the first check is that the module compiles against the real SDKs. That alone confirms each renamed member exists with the expected signature.

Beyond compiling, tests with a mocked FirebaseFirestore should pin down query shape. getRisks should filter "u_t" by userType.code and "u_s" by stage, then order by "s_m" descending. getKidQuizResult should order by "d_t" descending with a limit of 1. getQuestion should apply three equality filters. deleteAnswers should call delete on each matched document id in "z_garrenor_answers". updateAnswers should set "garrenorResultId" to result.id on every matching reference. Each of these should switch to the IO dispatcher.